The grouping code in RecommendFeedAdHelper is hard to read because its local names mislead. The list of index ranges is called `adGroup` in one place and `adGrouPair` (misspelled) in another. The group being built is `adGroup1`. A single ad is `addTag`. Other names carry meaningless numeric suffixes. Anyone tracing how feed ads are split into aggregated groups has to keep translating these names in their head. Please rename them so each name says what it holds. Grouping results, positions, logging and notifications must behave exactly as they do now.

Right now `createGroupPairs` walks the ad list and builds a list of `Pair<Integer, Integer>` ranges. Each style-20 ad opens or extends a run, and a sentinel call at `list.size()` closes any run that reaches the end. `fillGroups` then walks the ads again against those ranges. Ads inside a range are collected into one `AggregatedFeedAd`, which is emitted at `pair.second`. Every other ad gets its own single-ad group, and each group gets `setPosition(i, feedAdGroups.size() - 1)`. The logic is fine. The trouble is purely the naming, and it gets actively confusing in `fillGroups`: the parameter holding the ranges is called `adGroup`, while the `AggregatedFeedAd` under construction is `adGroup1`. A reader naturally takes `adGroup` to be the group, and it isn't.

I plan a rename-only pass:
- the range list becomes `groupRanges`, both at the call site (where it is the misspelled `adGrouPair`) and as the `fillGroups` parameter;
- the group being built takes the freed-up name `adGroup`;
- `addTag` becomes `ad`;
- the sentinel `pair2` becomes `lastPair`;
- the per-ad throwaway list `arrayList2` becomes `singleAd`;
- in the renumbering loop, `aggregatedFeedAd2` becomes `group` and `iFeedAdHandler2` becomes `handler`.

I considered restructuring instead, for example folding the three near-identical "build a single group, add, setPosition, null out" blocks into a helper. I'm deliberately not doing that here. The existing comments describe subtle invariants: the range index advances at most one pair per ad, and a group's index equals its list position right after building. A pure rename keeps the behaviour trivially reviewable, and any extraction can come later on readable code.

The order of renames inside `fillGroups` matters. The parameter has to become `groupRanges` before `adGroup1` can take the name `adGroup`. Otherwise the local would clash with the parameter, or every range lookup would quietly point at the group. So every `adGroup.size()`, `adGroup.get(numberIndex)` and `isCollectionEmpty(adGroup)` must become `groupRanges`, and only references to the `AggregatedFeedAd` become `adGroup`.

In the renumbering block I also need to check that `group` and `handler` don't shadow a field or an enclosing variable in that nested scope. I'll keep the pattern of copying `adHandler` into a local before the null check rather than reading the field twice, since that copy probably guards against the field changing between the check and the call. The log text "createPair  adGroup=" stays untouched, because people may search logs for it. The same kind of cleanup fits the other numbered or misleading locals nearby in the ad and image loading code.

Since nothing should change behaviourally, the tests should pin down the current output:
- a list mixing style-20 runs and other ads yields one aggregated group per run plus single-ad groups for the rest, in order;
- a style-20 run that reaches the end of the list is still emitted, thanks to the sentinel;
- every group's recorded index equals its position in `feedAdGroups`, both after `fillGroups` and after the renumbering loop;
- an empty range list makes every ad its own group;
- `notifyDataSetChanged` fires only when the handler is non-null and the group is selected.

If these pass before and after, the rename is safe to land.